The online device search fragment looks up its layout, view IDs and back-button drawable through the separate `IdRes`, `LayoutRes` and `DrawableRes2` holder classes in the `resources` package. The other fragments in the app use the generated `R` class for these lookups, so this screen is out of step with them. That split is confusing and risks referring to values that drift from the real resource IDs. These lookups should go through `com.mm.android.DMSSVDP.R` like the rest. The title bar, list, result layouts and back navigation must keep working exactly as they do now.

Right now `OnlineSearchFragment` imports `DrawableRes2`, `IdRes` and `LayoutRes` from `resources`. It uses them to inflate `device_online_layout_phone`, find the title-bar views, set the back button's background, find the list view and the ok/error search layouts, and compare the clicked view's ID against `title_left_image` before finishing the activity. Fragments such as `AddDetectorStep2GateSelectFragment` and `PushFragment` are being moved off their own holder classes to `com.mm.android.DMSSVDP.R`, and this fragment should follow the same pattern. Those other fragments import their holders from differently named packages (`resource`, `app.resources4`). That spread is probably part of why one shared source is wanted.

The replacement is mechanical. Each `IdRes.x` becomes `R.id.x`, each `LayoutRes.x` becomes `R.layout.x`, and `DrawableRes2.title_manage_back_btn` becomes `R.drawable.title_manage_back_btn`. Every name stays the same, so I depend on those names existing in the generated `R`. The build will fail if one is missing, which is the check I want. The title text still comes from `StringRes2.dev_device_card_title` in `app.resources2`, and I leave it there. The sibling add-detector fragments keep that same import, so strings probably move separately. Whether the old holder classes can be deleted needs a look at the rest of the project before I remove anything.

The one place where behaviour hangs on an ID value is the `onClick` check. It must compare against the same ID that `initTitleBar` used to register the listener, and both now read `R.id.title_left_image`, so they agree. Inflation order and the presenter-before-`initView` rule stay as they are.

A test should inflate the fragment and check that the title views, list and both search layouts are found. It should also check that clicking the back image finishes the activity.